The events entry page that the AIC title bar closes should be removed through the main module's new single entry point for showing, hiding or removing main-screen fragment pages. Today the title bar builds its remove request in a form that entry point does not take.

At present the title bar, on its close path, builds a FragmentPageRequest with PageAction.REMOVE, the ZMEventsEntryFragment class, and that class's name as the tag, then turns off the back stack. IMainService is gaining sinkNavigateFragmentPage, which takes a FragmentPage. That type carries the same action, fragment class, tag and back-stack flag. So the request the title bar builds has to be of that type. I could keep the old class and convert it where it is handed over, but that leaves two types for one idea. Switching the type in place keeps the constructor arguments and the setter call as they are.

The new type's back-stack flag defaults to true, so the explicit setAddToBackStack(false) still matters and stays. The tag must still be the class name so the main module finds the page it added. Other users of the old request type probably exist and need a look. A test should pin down that closing hands over a REMOVE page for ZMEventsEntryFragment, tagged with its class name, off the back stack.